The evaluation report has several problems. A knowledge point counts as mastered whenever its last question was answered right, even if an earlier question on the same point was wrong. A perfect evaluation leaves no review point, so no progress is saved and the learner gets no pointer to the chapter's acceptance stage. The hand-in time shows the current clock, so a reopened report shows the wrong time. The explanation screens opened from this report should show this evaluation's stored answers, even now that acceptance papers store answers of their own.

When a question is scored, EvalReportActivity walks kaodianList and updates the first ChapterBean whose code matches the question's suboutlineid. On a right answer it bumps ztcount and also calls setIswrong(false). The wrong branch probably sets iswrong to true, so the flag ends up holding whichever question came last for that point. One wrong answer can be hidden by a later right one. The fix is to stop clearing the flag on a right answer. Once a point is wrong it stays wrong, which is what "weak point" should mean. I make the same fix in ErcvReportActivity so both reports agree.

The progress step calls DbUtils.initWfxKaodian and then only acts when Constant.wfxkaodianList is non-empty. A perfect evaluation leaves that list empty, so nothing is written. The chapter-name lookup from chapter_table also lives inside that block, so chaptername stays empty and the toast reads badly. I loosen the guard to a null check only. The lookup then runs either way, and the middle part of the jindu string is chosen by the list size. If there are points left, the first point's code goes in as before. If none are left, Constant.fujindu_ys_split goes in, which sends the learner to the chapter's acceptance paper.

The toast text has to follow the same choice. I keep a field, jinduTip, that defaults to R.string.fuxi_jindu and switch it to R.string.fuxi_ys on the empty path. The toast then uses that field. It only fires when flag is 0, which is also the only case where chaptername gets set. If the list is null the field keeps its default and no progress is stored, which is the same as today. I could have worked out the message at toast time from wfxkaodianList. But that list is global and another screen could change it, so I record the decision at the moment the progress is written.

The hand-in time is inserted as System.currentTimeMillis(), while the page shows new Date(). For a fresh report these differ only a little, but a reopened report shows the time it was reopened. I save the timestamp in sjdateline, use that value for the inserted row, and format the display from sjdateline. On the reopen path sjdateline has to come from the stored dateline. I still need to check that ansyHandel, or whatever loads the saved row, really fills it in. If it does not, the page would show the epoch.

The "wrong explanations" and "all explanations" buttons start TestEvalActivity with only a title, paperid and type. TestEvalActivity currently queries the paper detail table with the pg type hard-coded. Since acceptance papers now store their own records, it has to filter by a flag passed in. So both buttons here pass Constant.paper_type_pg, and ErcvReportActivity passes paper_type_ys. TestEvalActivity's card intent also has to forward the type, so the answer-card hand-in path ends up in the right report.

The tests should cover several cases. A perfect evaluation should show the fuxi_ys toast with the chapter name and store a jindu whose middle part is fujindu_ys_split. A point with mixed answers should still be listed as a review point. A reopened evaluation report should keep its figures and its original hand-in time. The wrong-only review reached from an acceptance report should show the answer stored for that paper, not one from the evaluation. Handing in from the answer card should still mark the chapter_paper_table row as done.